The Board class still builds on the libGDX types directly: Color, Vector2, Actor, Image, TextureRegionDrawable and Timer.Task. Neighbouring UI code such as CubeScreen now works with the project's own scene, widget, drawable, graphics and timing types. That leaves Board out of step with the WordActor hierarchy and the surrounding screens. Mixing the two families is fragile and blocks dropping the old dependency. Board should use the same in-house types as the rest of the UI. Its behaviour must not change: path colouring, dot and path-back construction, and the staggered completion pulses all work as they do today.

Board extends WordActor and pulls its types from libGDX. currentColor and backgroundColor are libGDX Color fields. Both commitPath and connectDots seed a black colour with Color.valueOf("#000000"). buildBoard measures cells with a Vector2 and gives each Dot a TextureRegionDrawable as imageUp. It also creates each path background as an Image held in an Actor variable. The completion sequence schedules each endpoint pulse, and the final onCompletionAnimationDone call, by passing an anonymous Timer.Task to screen.wrapDelayed with screen.host.timer.

The problem is not a bug in the logic. Board speaks a different type vocabulary from its neighbours. CubeScreen already holds Color2, ImageActor, TextureDrawable, Button2 and LabelActor, and it imports its actions and tweens from local packages. Board still hands libGDX objects to the same asset helpers and parent classes. Once WordActor and the asset layer expect the local types, Board either fails to compile or needs conversions at every boundary.

I'll do a straight type-for-type swap rather than put an adapter layer around Board. The class uses each foreign type in a few narrow ways, and the replacements look like they keep the same surface. Color2 has valueOf. ImageActor is built from a texture, and it still needs to support setOrigin and setVisible through the local Actor. TextureDrawable wraps a texture just as TextureRegionDrawable did. Vec2 takes width and height. Adapters would keep both families alive, which defeats the point. The timer task becomes v0_2.a_2. That name is unclear, but it is the task type wrapDelayed and host.timer accept once the timing type moves, and the overridden run() stays identical.

Some points need checking. Color2.valueOf must parse "#000000" exactly as the old call did, because commitPath and connectDots only overwrite that seed from path dots. dot.getStyle().imageUp must now be typed to take a TextureDrawable. game.assets.applySize must accept both the Dot and the new ImageActor, and setOrigin(1) must still mean centre in the local Actor. The Vec2 here comes from a math package, while CubeScreen imports a Vec2 from a geometry package. That mismatch probably needs a look so there aren't two vector types in play. The raw ArrayList of path backs stays as it is.

Other code has to follow. Anything that reads Board.currentColor or backgroundColor, or assigns to them, now sees Color2, so callers in dots and the screens need a pass. Dot itself probably has to store Color2 for the path colour spreading to compile. BaseScreen.wrapDelayed and the host's timer must be declared in terms of the new task type. ColorPalette may also need to return Color2, as CubeScreen's use suggests.

A test should build a small board and check three things. The dots get their empty-dot drawable and the path backs start invisible. commitPath and connectDots carry the first dot's colour across the whole path, with no stale links left. The completion sequence pulses every endpoint with delays stepping by 0.03, then calls onCompletionAnimationDone. Scheduling through the new timer type must still fire in order.